The terminal factory recognises a reader's port by checking whether its name starts with "COM", "/dev/" or "USB", and these strings are typed inline at every check. We want the port-type prefixes named in one place, like the other magic values in the driver, so the matching rules are easy to read, change and keep consistent.

When the factory picks a reader, it walks READER_TABLE and compares terminalInfo[1] with READER_NAMES. For each candidate row it then looks at the start of terminalInfo[2]. A "COM" or "/dev/" prefix, together with column 4 equal to 0, selects a serial reader. A "USB" prefix, together with column 4 equal to 2, selects a USB reader. Each prefix literal appears twice in its regionMatches call, once as the string and once for its length, so one edit can leave the two out of step. The block protocol and GemCoreFamily are getting the same treatment: the bare 1 for LRC, the 5000 ms timeout and the 2/4 addresses are all turning into named values. I'll give this factory class-level constants for the three prefixes and use each one for both the string and its length.

I won't switch to startsWith or pull the match into a helper. Those would be fair clean-ups, but this change is only about naming, and I want the matching behaviour to stay exactly as it is. The constants must keep the same spellings and case, because regionMatches here is case-sensitive. A test should confirm that "COM1", "/dev/ttyS0" and "USB" ports still resolve to the same table rows. It should also confirm that a reader name with no matching row still ends in the unknown-reader exception.